Two crashes come from changing the avatar. If the screen is closed before the user taps the confirm button in the success dialog, the app crashes. Saving the avatar can also recycle a bitmap the list items are still drawing, which crashes them. Both paths need to work without crashing.

In the upload-complete path, the CompleteDialog callback calls requireContext() inside setCompleteCallback. The code says the route must run even after the fragment is destroyed, but by then requireContext() throws. I'll take the context once when the dialog is built and use that same reference in the callback. Routing still happens, and the isDestroyed check still skips only popBackStack2. A test should tap the dialog's confirm after the fragment is destroyed and expect routing to happen with no crash.

In the method that writes the PNG, the passed bitmap is always recycled after compression. When the caller passes the cached avatarBitmap, items still draw it and hit a recycled-bitmap error. I'll skip the recycle when the argument is that same cached instance, comparing by reference, and keep recycling every other bitmap. Callers that may rely on the old always-recycle behavior probably need a look. A test should save using avatarBitmap and check that it is not recycled afterward.